On Android 10 and later, a new capture inserted into MediaStore stores its URI's path in `outputPath`, such as "/external/images/media/123", and not the real file location. Anything that treats `outputPath` as a file on disk breaks. It should hold the actual file-system path, as it does on older versions.

On SDK 29 and above, the method calls `insertMedia` to create the MediaStore entry, then sets `outputPath` to `uri?.path`, which is only the path part of the content URI. On older versions `outputPath` comes from a real directory under `Environment.getExternalStoragePublicDirectory`, so the field's meaning differs between versions. The fix is to ask the content resolver for the file path that MediaStore recorded for the new row. I query `MediaStore.MediaColumns.DATA` for that single URI, read the first column if `moveToFirst` succeeds, and close the cursor with `use`.

I could build the path by hand from `rootDirectory`, `directoryName` and `fileName`, but that guesses where MediaStore places the file and may not match how the volume is laid out. Reading DATA reports MediaStore's own record. `outputPath` becomes null if the URI is null, the query returns no cursor, or the cursor has no row. A null or empty DATA value passes through as-is.

DATA is deprecated from API 29, which is acceptable here but worth a comment. Callers that read `outputPath` on newer versions probably need a check. A test on an API 29+ device should confirm that `outputPath` points to an absolute path ending in the file name.